The WindowInsetsCompat constructor picks its implementation by comparing the SDK level to bare numbers (30, 29, 28). Those checks should use the named Android version codes, the same as the rest of the app, so it is obvious which release each branch targets.

Right now the WindowInsetsCompat constructor stores Build.VERSION.SDK_INT in a local and compares it against 30, 29 and 28. It uses Api30WindowInsetsImpl at 30 and above, Api29WindowInsetsImpl at 29, Api28WindowInsetsImpl at 28, and Api21WindowInsetsImpl below that. The logic is fine, but the bare numbers make a reader translate each one to a release by memory, and lint cannot easily tie them to the version-gated APIs. Other classes such as the recording service and the method handler are moving to named constants too, so this one should follow.

I'm going to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.R, Q and P. These are 30, 29 and 28, so every threshold and the order of the branches stay the same. I'm dropping the local because reading SDK_INT inline is the usual pattern that lint recognises. Behaviour does not change. A test should check that each SDK level still picks the same impl class, especially at the 28, 29 and 30 boundaries and at 27.